Our activities inherit from an in-house base class, com.BaseActivity, rather than the standard support library activity. Every screen has to reach the action bar through getDelegate() instead of the usual support API. We want the screens, including the final image preview screen, built on the standard AppCompat activity, so the code is conventional and the home-as-up button keeps working.

ImageSaveFinalActivity currently extends com.BaseActivity, implements View.OnClickListener, and in onCreate calls getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) after inflating activity_finalsave. That indirection exists only because of the custom base class. Extending android.support.v7.app.AppCompatActivity gives getSupportActionBar() directly, so the call shrinks and the com.BaseActivity import goes away. I could keep BaseActivity and only tidy the call, but the point is to stop depending on it. Once it has no subclasses it can probably be deleted, and I still need to check whether it does anything beyond delegation, such as theming or lifecycle hooks, that these screens rely on.

The same swap applies to WebPrivateActivity, MyStoredActivity, EditFrameActivity, GalleryListActivity and the splash-area activity. Related cleanups ride along there: TextWatcher replaces TextChangeListener, the soundcloud Crop API replaces ImageCropper and its magic request codes, and Gson replaces the Json wrappers. getSupportActionBar() can return null if the theme has no action bar. A test should open each screen and confirm the up arrow shows and navigates back.